The role-change handling in ClusterHelper keeps a second local copy of the incoming role only to compare against the old one, which makes the promotion and demotion checks harder to read. Please simplify those checks so they compare directly against the requested role, with no change in behaviour.

Right now the method reads the previous role into oldrole via getRole(). When localSysid equals id, it calls setRole(role) and then copies role into a final local, newrole. The LEADER-to-MEMBER and MEMBER-to-LEADER tests compare against that copy. The copy is always the same value as role. Inside the try block it is never captured by a lambda or inner class, so there is no reason for an extra final alias. I will drop newrole and compare against role directly. I considered re-reading getRole() after setRole as the "new" role, but that would tie the branch logic to whatever setRole does internally, and comparing against the requested value is clearer.

Nothing else in the method depends on newrole, and no other file refers to it, so this stays local. The branches do what they did before. LEADER to MEMBER runs demotionHandler if it is set. MEMBER to LEADER runs promotionHandler if it is set. Any other pair falls through to the LOG.warn branch. A test should pin down each of these paths: the right handler fires on demotion and on promotion, and neither fires when the role stays the same. It should also check that a null handler is skipped without error.